The shared display helpers for daily reports have moved to an extension-style API, and the all-data health report screen still calls them the old way, passing the TextView as the first argument. The screen no longer builds against them. It should go back to showing the same heart, breathing, underline and pressure content as before. There is also no easy way to test its data handling. The fields holding the fetched report and chart beans, and the steps that fetch, show or blank each section, are all private. They should be reachable from tests in the same module without becoming public.

In showBasicData this activity passes each score, average, count and label to a helper in the reports utils, with the target view first. Examples are showHeartScore(findViewById(R.id.tvHeartScore), …), showBreathAvg(findViewById(...), …) and showSnoreCountValue(...). initExplanation does the same with showUnderline(it) for five explanation TextViews. Those helpers now take the TextView as their receiver. The breath activity probably shows the same direction of change: it now calls response.handleResponse with errorOrNull, and imports startExplanationPage and a top-level showYAxisUnit. So every call site here has to change to view.helper(args).

This is mostly mechanical, with one detail that matters. Several old calls used a bare findViewById(R.id.…) and let the TextView parameter type drive inference. Once the view becomes the receiver, nothing supplies the type. Each lookup therefore needs an explicit findViewById<TextView>, including tvHeartScore, tvStatusLabel01, tvTachycardiaValue and the breath views. I keep the argument order and the trailing true flags exactly as they are, so the text and colouring logic inside the helpers stays untouched. The score calls keep their three values: score, contrast and colour.

The null behaviour should probably stay the same. findViewById returns a platform type, and before and after it lands in a non-null TextView slot, only now as the receiver rather than a parameter. I won't add ?. calls. That would quietly skip a missing view where the current code would fail. The layout-specific views, such as tvFcFlag as a ScrollTextView, are outside this helper set and stay as they are.

For testability I could keep everything private and drive the screen only through its network callbacks, but then a test needs the HTTP layer just to check that a heart average reaches tvHeartValue. I could also annotate with @VisibleForTesting and widen to public, but that exposes the members to other modules for no benefit. Making them internal is the narrowest change that lets a same-module test do its work. A test can assign dailyReportBean, heartDataChartBean and respDataChartBean directly, then call showBasicData, showBasicNullData, showHeartChartData, showBreathChartData, their null-data counterparts, showPressChartData and showPressurePercentView. The get*ChartData methods become internal too, so a test can trigger them with chosen ids and date. The other beans, the dialog and the sleep beans stay private, because nothing I plan to test touches them.

One ordering constraint needs respecting. The comment on showPressChartData says heartDataChartBean is only set just before it runs, inside getHeartChartData. A test calling showPressChartData directly has to set heartDataChartBean first, or it won't reproduce the real sequence. Similarly, showBasicData only fills views when dailyReportBean and its data are both non-null. Both the filled case and the null case deserve a check.

A test should pin down that a populated DailyReportBean puts the expected strings into tvHeartScore, tvHeartValue, tvHeartCurrentLevelValue, tvBreathRespAvgValue, tvStatusLabel03/04 and tvSnoreCountValue. It should also check that showBasicNullData blanks tvHeartScore and tvHeartCompare01, and that showHeartChartNullData and showBreathChartNullData put the charts into their no-data state. For the percent view, the existing comment gives concrete cases to assert: a ratio of 0.254 shows "25%", and weights of 0.2, 0.5 and 0.3 split the row proportionally. The explanation TextViews should also come out underlined after initExplanation, which guards against the conversion dropping one of the five calls.